The wallet screen (bill list plus the "提现" withdraw entry) no longer fits the updated shared base, common-UI and router libraries that the other screens in the install module are moving to. The loading dialog, list paging, color lookup, user-info preferences, tip dialog and router extras all use calls or names the new APIs no longer offer. The screen needs to work with the new APIs while behaving exactly as before. Paging, refresh and retry must stay the same, and so must the withdraw gating and opening a bill's detail page. A missing stored flag must still block withdrawal.

Today the wallet activity builds its loading dialog through a factory on ProgressLoadingStateDialog and ties it to the view model's loadingLiveData. It fills the bill adapter with setData when page is 1 and appendData for later pages. It wires the page-loading view and refresh layout through bindPageLoading and bindRefreshLayout against a binding field called smartRl. The right-hand title text is coloured via a ColorUtils helper. The other screens moving in step, such as the withdrawal activity and the mine fragment, are switching to the reworked base, dialog and preference APIs, so this activity has to follow.

The mapping is mostly one to one. The dialog comes from ProgressLoadingStateDialog.create(this) and observes viewModel.statusHolder. The adapter methods become setList and addData. The page-1-replaces, later-pages-append rule in the incomeItems observer stays exactly as it is. Page-loading and refresh binding go through bindInitAndRefresh and bindLoadMoreResult. The retry lambda still calls loadData(LoadType.INIT, 1), and the initial load still follows it. The view-model provider supplier reads the viewModelProvider property instead of calling a getter. Opening a bill detail puts the parcelable into addParams instead of withExtras. The path "mine/bill_detail" and the key "incomeDetailInfo" stay as they are.

For the colour I use ContextCompat.getColor directly instead of looking for a replacement for the ColorUtils helper. It is the platform call that the helper most likely wrapped, and the withdrawal screen makes the same switch, so both screens stay consistent.

The preference keys are the part that needs care. UserInfoKeys values are now read with get(), and in the withdrawal screen's use (isBindBankCard.get() != true, accountNo.get().orEmpty()) they look nullable. So I compare the boolean flags explicitly with == true. An unset flag then counts as false and still shows the "set a security password" tip or blocks the route, rather than failing to compile or slipping through. The verifyStatus check stays a plain equality with 3, which works against a nullable value, so an unset status falls into the real-name-authentication tip branch. The order of the checks stays the same: status, then bank card, then security password.

NormalTipDialog's named arguments change from confirmTxt and confirmCallback to btnContent and btnClick. Both call sites keep the "我知道了" label and an empty click handler. Beyond this file, the layout's refresh layout has to carry the refreshLayout id so that binding.refreshLayout exists, and the refresh-listener block in initView must use that name too. I still need to check that the view model exposes statusHolder and that the adapter base class really provides setList and addData.

A test should pin down four things. Page 1 replaces the list and later pages append it. Retry from the loading view and pull-to-refresh both reload page 1. Withdrawal navigates only when verifyStatus is 3 and both flags are true, and each missing or null flag shows the matching tip. Tapping a bill routes to the detail page with the parcelable under the same key.